ThemedText is written in Java and has to render a LabeledTextField, but it cannot call that composable cleanly. LabeledTextField takes Dp and Color parameters, and on the JVM those make its name unusable from Java. ThemedText also builds its default input text and label styles through an unclear positional TextStyle call with a bitmask. The goal is for ThemedText to render its labeled row through an ordinary Java call, with the same paddings, colors, debounce and leading content as before, and with font sizes that do not change with the system font scale.

This Kotlin file already gathers plain-form versions of Compose members whose JVM names carry value-class mangling, so Java code can call them. ThemedText currently calls LabeledTextFieldKt.LabeledTextField directly, passing raw floats for the Dp parameters and longs for the Color parameters. For its default inputText and inputLabel styles it calls TextStyle.a with many placeholder arguments, a mask of 16777213, and a size from TextStyleUtils.fontSizeToEm. That call is hard to read and easy to get wrong.

I'll add a composable wrapper to this file that takes Float for each Dp and Long for each Color, then converts them with Dp(...) and Color(value.toULong()) before forwarding to LabeledTextField. Its parameters keep the same order as LabeledTextField, including the nullable clickDebounceTime and the nullable leadingContent slot, so the changed masks ThemedText computes by slot still line up position by position. I'd rather not put @JvmName on LabeledTextField itself, because that would mean editing a shared design-system component for the sake of one Java caller. For the styles I'll add a composable that returns style.copy(fontSize = style.fontSize.nonScaledSp). It has to be @Composable because nonScaledSp probably reads the current density. With it, the copy no longer depends on positional arguments.

ThemedText then calls both helpers with composerImpl, passing a changed value of 0 to nonScaledFontStyle. The same file also switches the indicator to rememberComposableLambda, because a LabeledTextField leading slot has to be a Function2, and it switches the restart scope to updateScope. A test should check three things. The row lays out with the given paddings, spacing and colors. Tapping the row, and toggling the trailing switch when shown, still calls onClick. The title and subtitle font sizes stay the same when the font scale changes.